Rotating a photo by 270 degrees with `ImageUtils.adjustPhotoRotation` probably does not give a correctly placed result today. The output should come back with width and height swapped, with the whole image inside the new frame and the right corner orientation. Photos taken in that orientation then display correctly instead of shifted or clipped.

The existing test in this class only covers the case whose checks sit at (90, 40) and (20, 10) on the unrotated layout. Nothing pins down a quarter turn where the bitmap's dimensions swap. My guess is that the 270-degree path in `adjustPhotoRotation` either keeps the source dimensions or applies a translation that pushes the content partly out of frame. I still need to read how it builds its matrix and target bitmap for that angle before deciding what to fix there.

The test should use a non-square source, 100 by 50, so a missing swap shows up as a wrong width. It fills the source red and marks only the top-left pixel blue. A 270-degree turn should send source (x, y) to (y, 99 − x), so that blue pixel must land at (0, 99) in the 50-wide result. A red pixel at (25, 50) confirms the middle is actually filled rather than left blank by a bad offset. Checking a corner catches off-by-one translations that a centre pixel alone would miss.